UIUtils refers to library classes and methods by short names whose meaning is unclear: b_2, c_2, a_2, h.c, j.a_2, w, y, p, d_2, t, f, k, and bare calls like a(), b() and J(). These names do not match the public AndroidX, Glide or RxJava APIs. The class is hard to read and review, and it is fragile against the real library artifacts. Every helper should call the libraries through their documented public API, and what each helper does at runtime should stay the same. Nothing new should be added to the helpers' behaviour.

Almost every helper in UIUtils reaches into AndroidX, Glide or RxJava through names I cannot map to anything documented. ContextCompat color and drawable lookups appear as b_2.a and b_2.c, and tinting appears as a_2.b. The RecyclerView divider is built from d_2 with layoutManager.J(). Glide chains read c_2.e(context).a(...).a(...).b(...).a(true).a(h.c). Fragment work runs through f and k, and the snackbar action fires w.a(true).a(observer). No reader can tell from these what a call does, and nobody can look it up. I want each one expressed through the libraries' public surface.

The mapping follows from each call's argument types and position in the chain. A Glide chain reads as Glide.with(context).load(x). Next come an int or Drawable overload for the error image and one for the placeholder, then skipMemoryCache(true). The h.c constant is probably DiskCacheStrategy.NONE, since it sits beside the skipMemoryCache call, but I need to confirm that and not assume it. Then come format(PREFER_RGB_565) and into(imageView). The first drawable call in most chains maps to error and the second to placeholder. In setBrandingImageInToolBar the order is reversed: ic_loading goes to placeholder and brand_logo_phone to error. That chain also ends in a no-argument call, which I read as dontAnimate. I have to keep those per-call differences exact, or the loading and error images swap places. The LazyHeaders builder carrying the consumerid header feeds a GlideUrl. The anonymous listener becomes a RequestListener<Drawable> whose callbacks take a Target<Drawable>.

The rest is more direct. The divider becomes a DividerItemDecoration using getOrientation(). The item-animator helper checks for SimpleItemAnimator and calls setSupportsChangeAnimations(false). The tab padding helper becomes ViewCompat.setPaddingRelative. The toolbar background becomes setBackgroundDrawable. The appcompat dialog branch becomes AlertDialog.Builder, create() and getButton, keeping -2 and -1 for the negative and positive buttons. I fully qualify the appcompat AlertDialog there because the framework AlertDialog.Builder is still used in the else branch. The shared-element transition chains addSharedElement, hide(currentFragment), add(container, newFragment), addToBackStack(sharedElementName) and commit on a FragmentManager. The snackbar helper takes a SingleObserver<Boolean> and calls Single.just(true).subscribe on it.

I considered wrapping these in local helper methods to hide the odd names, but that adds another layer that still needs translating. Calling the public API directly is simpler and matches what the adapters and the zoomable image presenter are getting at the same time. The adapters move to RecyclerView.Adapter, the video adapter also to Stream.of(...).map(...).toList(), and the presenter moves to RequestBuilder and RequestListener. The imports here must change in step with that: the unclear imports go, and ContextCompat, DrawableCompat, FragmentManager, FragmentTransaction, DividerItemDecoration, SimpleItemAnimator, ViewCompat, RequestBuilder, DiskCacheStrategy, LazyHeaders, RequestListener, Single and SingleObserver come in.

Callers also need a look. Any code that passes a y observer into showSnackBarWithAction, or an f fragment manager into performTransitionsForAnimation, probably has to move to the matching public types. I will search for those call sites, which may sit in the further changed files, before I consider this done.

A clean build against the real library artifacts is the first check. Beyond that, a Robolectric-style test should pin down several behaviours. performTransitionsForAnimation should leave a back stack entry named after sharedElementName, with the current fragment hidden. removeItemAnimatorOfRecyclerView should turn off change animations on the default animator. getHexStringColor should return "#" plus the resolved color in hex. The dialog helper should color both the positive and negative buttons. For the Glide paths, I want to confirm by inspection that the placeholder and error images end up where they were before.